Activities pass bare numeric event codes, such as 6 in the company contact book, to the HTTP APIs, and then compare incoming broadcasts against those same literals. Readers cannot tell which request a number refers to, and a mismatch between the sender and the receiver would go unnoticed. The codes should be named shared identifiers used consistently by every activity.

In the company book activity, the pull-to-refresh onRefresh callback calls GetDepartmentApi.getDepartment(6). The result handler checks result.getEventMsg() == 6 before it re-reads mDepartmentDBApi.getDepartmentModelList for the last login company and updates mGroupListModule. The splash screen chain uses the same 6 for the department request and then keys on it, so the two screens share one raw literal with no common name. If anyone renumbers it in one place, the other breaks silently.

I'll reference HttpConstant.HTTP_BROADCAST_GET_DEPARTMENT in both the request and the handler here, importing com.ralbera.storewalker.http.HttpConstant. The same treatment goes to the other activities: SplashActivity, VisitCalendarActivity, SinginRecordActivity, ResetPasswordActivity, CreateVisitRecord and the rest. Each request/response pair there should use one constant. A per-class local constant would be simpler, but it would not remove the duplication across classes. The constant's value must stay 6, because the APIs probably echo it back, and any other listener still comparing against 6 would otherwise stop matching. The existing comments that quote numbers, such as "event 29" and "The trailing 3", are worth rewording. A test should check that a department refresh still reloads the group list.